On the invite list screen, when loading the next page returns a null result, the rows already shown are wiped and the empty view appears. Scrolling past the last page should leave the existing list in place. An empty state should appear only when the first page has no data.

In MyInviteFragment, a successful response whose "result" reads back from optString as "null" is always treated as empty. Once an adapter exists, mList is cleared, the adapter is notified, and the empty view is shown. pageNo is left as it was. That is correct for a refresh or first load. On a load-more, though, the server's null answer only means there are no further pages, so clearing the list throws away data the user has already scrolled through.

The simplest fix is an early return from that branch when pageNo > 1. Page 1 keeps its current behaviour, clearing the list and showing the empty view. I prefer this to reworking the adapter or the page counter because it changes only the load-more case. The same guard needs to go into the sibling fragments that share this pattern: the article attention list, Q&A, partying and find-party screens. Their comments should be updated to match. A test should check that a null result with pageNo above 1 leaves mList and the view untouched, and that with pageNo at 1 it still clears the list and shows the empty view.